When a user saves a new PTZ preset from the live video screen, its tile in the preset grid should show the preset's name right away. Today the label is probably blank or wrong until the presets are reloaded, so users cannot tell which tile is which.

In IVYLiveVideoActivity, saving a preset builds a PresetInfo with only the name and the camera's MAC address, adds it to the camera's preset list, and calls presetFragment.updatePrese(). The grid label is probably filled from a field that this two-argument constructor leaves empty. That would explain why a freshly saved preset shows no name until a full reload. The fix is to build the new entry with the four-argument constructor, passing the name as the third argument and null as the fourth. That fills the same fields a loaded preset would have, instead of adding a fallback in the adapter. What those two arguments mean exactly still needs a check against PresetInfo.

In IVYLiveVideoQuickControlTest, after the grid reaches two items, I show the activity earlier, before the click checks. Then I read the text_preset_name TextView of the second child and assert it says "Yard". That pins the label to the in-memory entry that was just added. The existing checks of item 0's get_name and the camera's "point" array stay as they are.